Several UI tests open a two-player regular game by repeating the same run of key presses from the main menu. When that menu flow changes, each copy has to be fixed separately. The tests should reach a fresh two-player game through one shared, reusable path.

Today the two-player game test, the save/resume test and the game-keys test each send the same keys themselves. They press 5 for Play and wait for state 16 within 5000 ms. Then they press 5 for Regular, press 8 twice for two players, confirm with 5, and send BoardView.fireKey four times to accept the default names and avatars. Only the game test comments the fire presses, so the copies have already started to differ. I want this sequence in one Harness helper that the tests call right after Harness.startAtMenu. I am keeping it in the harness rather than in a base test class because the tests already use Harness statics for key and waitState.

The helper has to keep the waitState(16, 5000) check, presumably failing if the state is not reached, so a broken menu still fails loudly. It should leave the game in state 6. The game test and the keys test keep their own assertEquals(6, game.state) to pin that down. While I'm in the keys test, I'm also replacing the fixed 300 ms sleep for the item-7 confirmation with a Harness check that waits until the panel is open. A fixed sleep is a timing guess.